On the friend-shopkeepers screen, a failed load-more leaves its spinner running. It also skips a page: the page number was already advanced, so the next attempt requests the page after the one that failed. A failed load-more should end its indicator, and the next load-more should ask for the same page again.

Today onLoadMore in AppShopkeeperActivity increments pageNo before calling presenter.loadFans, because showShopkeeper reads pageNo to decide whether to clear or append. Only the success path calls setPullLoadMoreCompleted. The presenter's onRequestFailed is empty, so on failure nothing reaches the view. The indicator keeps spinning and pageNo stays advanced. I could move the increment so it happens after success instead. That would break showShopkeeper's clear-or-append check, which relies on pageNo already holding the requested page. So I'll add a failure callback to ShopkeeperView. The presenter calls it for USER_USER_FANS_INDEX. The activity then steps pageNo back and completes the indicator.

The guard pageNo > 1 covers a failed refresh, which already sent "1", so the page number never drops below 1. The test opens the screen with no fans and makes the fans route fail. It triggers load-more, waits for the indicator to stop, then restores the route. It should pin down that the next load-more requests exactly "2".